In `updateTextField` of `InfobarFragment`, the ATO/ATC checks go through two locals, `tradingPhase` and `tradingPhase2`. The names don't say which phase each holds, so readers have to scroll up to check the mapping, and the order looks swapped (ATC, then ATO). Make the market-status and bulletin-price conditions read directly as ATO-or-ATC, with no change in behaviour.

Right now `updateTextField` starts by putting `TradingPhase.ATC` into `tradingPhase` and `TradingPhase.ATO` into `tradingPhase2`. It does this before the early return for a null row, a null quote, or `DataKey.None`. The two locals are then compared against `quote.marketStatus` in two places: the `isAtoOrAtc` check for `DataKey.MktStatus` (combined with `marketCode == 1`), and the `hasBulletinPrice` check for ".VN30c1", which chooses `projectedPrice` over `nominal`. Nothing in these lines reassigns the locals, so they are just aliases for enum constants. Their vague names make the two conditions hard to verify at a glance.

I'll remove the locals and compare against `TradingPhase.ATO` and `TradingPhase.ATC` inline, in both conditions. I could rename the locals instead, but inline enum constants are clearer and the extra variables gain nothing. Enum identity comparison with `==` stays correct. The early-return path also stops doing needless work.

The behaviour must not change. A test should pin down that the status view is visible for marketCode 1 in ATO and ATC and hidden otherwise. It should also check that ".VN30c1" shows `projectedPrice` only in those phases, while other phases and symbols show `nominal`.